The ad banner carousel stops at its last slide instead of wrapping around, so users cannot keep swiping or auto-scrolling through the banners in a continuous cycle. The banner should loop endlessly in both directions, so the ads stay in rotation.

BannerAdapter currently extends RollPagerAdapter from the bigpicscrollview library and feeds a RollPagerView with ad entries held in a list of string maps. That base class probably maps pager positions straight onto the data, so paging ends at the last banner. The library also offers LoopPagerAdapter, which is built for the same RollPagerView and probably exposes a virtual page count with the real position wrapped by modulo. Switching the base class seems cleaner than padding the list or hand-writing position wraparound in this adapter.

I still need to check that the abstract methods this adapter overrides line up with what LoopPagerAdapter expects. LoopPagerAdapter probably wants the real item count, so the count field and getCount-style override need care to return the actual number of ads. A single ad or an empty list are the edge cases. Any click handling through ActionParser or AdManager must resolve the real index, not the virtual one. A test should check that swiping past the last banner shows the first, and that clicks open the right ad.